toggleFlag does not reliably turn a handler's toggled flag on. Whether it ends up true or false depends on the parity of the shared, unsynchronized counterA, so concurrent callers get unpredictable results. It should always leave toggled true. Separately, the shared counterB should start at 1 instead of 0. The class documentation should describe both behaviours accurately.

Right now toggleFlag computes idx as counterA + 57 and stores idx % 128 in counterB. When idx is even it sets toggled to false, and when idx is odd it sets it true. So counterA 0 gives 57 and true, while counterA 1 gives 58 and false. Because the counters are shared across instances and threads, the flag's final state is effectively arbitrary, and callers need it always true. I could reduce the method to a single assignment. Instead I keep the parity branch and the counterB step and make the even branch assign true as well. That keeps the method's shape consistent with the other accessors and leaves the counter stepping untouched. I also rewrite its doc comment so it no longer claims the outcome follows the parity.

I am changing counterB's starting value to 1 and updating the class comment to match. The no-overflow argument still holds: 1 is non-negative and within 0..127. With counterA between 0 and 127, idx falls in 57..184, so counterB stays in 0..127. A test should check that toggled is true after the call for counterA 0 and 1, whatever its prior value. It should check that counterB becomes 57 and 58 in those cases, and that counterB starts at 1.